Several state flags and rectangle tables in the game have names that say the opposite of what they mean. roundLost is set when the last prank plays and the level is passed. roundWon means the player was caught. levelDone means a tutorial message is on screen. This misleads anyone reading the game logic or the tutorial tests. The names should describe what each flag and table actually holds, and behaviour should stay exactly the same.

In GameWorld, moveNeighbour clears roundBusy when a prank finishes. It sets roundLost once pranksDone reaches prankCounts for the current level, which is really "level passed". MainCanvas state 7 treats roundWon as the caught outcome and sends it to page 4. The levelDone flag in MainCanvas only gates drawTutorialText, and the tutorial key handling appears to clear it, so it really means "message shown". The tables are misnamed too. Layout.stopRects holds stairs positions, since stairsAt uses it. PlayerState.slotRects holds pickup spots for KEY_NUM2, and slotRectsB holds prank spots for KEY_NUM5. I am renaming them to prankPlaying, levelPassed, playerCaught, messageShown, stairRects, itemRects and prankRects.

This is a pure rename. Adding comments was the alternative, but every call site would still read wrongly, so comments alone are not enough. Every reference has to move together: MainCanvas, GameWorld, the tutorial checks and the outcome comment in state 7. TutorialTest and EndTest need updating as well. For example, TutorialTest's prank step now asserts levelPassed after waiting for messageShown. The tests pin down that behaviour is unchanged. The last prank passes the level, being caught still routes to page 4, and each tutorial message opens and closes at the expected step.